Pages in the shell cannot use a file input, camera or microphone, location, or `window.prompt`. The web view has no handling for these requests, so they silently fail. The shell screen should be able to answer each request: pick a file, grant or deny permissions, and show a text prompt.

The callbacks interface lets the screen hear about custom views, console messages, page finishes and find-in-page requests. It has nothing for a file chooser, a permission request, a geolocation prompt or a JS prompt. The chrome client in WebViewManager only forwards what the interface declares, so the web view falls back to its own defaults for these. I add four methods with defaults that keep today's behaviour. The file chooser and prompt return false so the web view handles them itself. Camera and microphone requests call deny. Geolocation is refused without being retained. Keeping defaults on the interface, rather than making the methods abstract, means implementers that do not care stay untouched. WebViewManager then forwards each one, mapping a null default value to an empty string.

The shell screen overrides all four. It routes to a file chooser, the activity's permission delegate and a text input dialog, and returns true where it takes ownership. A test should pin down a few things. The chooser returns the picked URI on OK and nothing on cancel. Permissions end in a grant or a deny. The prompt's result is always confirmed or cancelled.